When the multiply-out exercise expands a term like 2x(x − 3), the intermediate solution row should show negative products in brackets, e.g. 2x² + (−6x), and then a "Klammern auflösen" row resolving them to 2x² − 6x. Currently the bracketed form and the resolving step are missing.

In genSolutionOO the expanded row is built by concatenating each sub-term's toOOMath(i==0, 0). A zero mode asks for no brackets, so negative products like −6x come out unbracketed. The same zero is passed to containsBraces when deciding whether to add the "Klammern auflösen" row. Since no braces are ever asked for, cb stays false and the resolving row never appears. The rendering call and the brace check have to use the same mode, otherwise the row either shows braces nobody resolves or resolves braces that never appeared. So I am switching both calls to BRACE_IF_NEEDED. The first sub-term still gets i==0, and the empty-expansion "0" fallback stays as it is.

A test should build 2x(x − 3) through SubTermMult. In the second row it should check for "left( -6 x right)" together with strTemplate02. In the third row it should check for "x^{2} -6 x" and confirm that no "left(" remains.